The bank-card model and many other DTOs declare their JSON field mappings with annotations imported from an unclear package, `k5`, under names like `c_2` and `a_2`. These are hard to read and tie the models to something other than the Gson annotations the JSON layer expects. The models should use the standard Gson annotations directly, so their mappings read plainly and stay the same.

Right now `BankCard` maps snake_case JSON keys like `zuber_uid`, `card_number` and `create_time` through `@c_2("...")`. It marks `isSelected` with `@a_2(serialize = false, deserialize = false)`. From their usage, `c_2` plays the role of Gson's `SerializedName` and `a_2` that of `Expose`, but the names are unclear and come from `k5`. I'm swapping the imports for `com.google.gson.annotations.SerializedName` and `Expose` and keeping every key string exactly as it is. The wire format must not shift. A changed spelling would quietly leave fields null or zero after parsing. The deprecated `encodeCardNumber` keeps its `@Deprecated` and its key. Fields with no annotation, such as `id`, stay as they are.

The same replacement runs across `DepositDetail`, `RechargeOrder`, `CheckInUserInfo`, `Video`, `PromotionUser`, `PayOrderLog`, `PromotionPayfee`, `RoomStateChangeItem`, `ProspectBean` and further models. I still need to check that no class keeps importing `k5`. `Expose` only affects anything if the Gson instance is built with the expose-annotation filter, so I should look at how Gson is configured. A test should round-trip a `BankCard` JSON with every snake_case key and confirm each field fills.